The bean classes in com.tallelia.loan.bean import their null-check helper and nullability annotations from an `unnamed` package that the build does not provide. The classes, LoanQueryBankBean among them, should compile against the standard Kotlin runtime and AndroidX annotations and keep the same setter behaviour.

Right now LoanQueryBankBean imports Checks, NonNull and Nullable from `unnamed`. Its setters for msg, and for id and userId in the nested class, call Checks.p with the argument and "<set-?>" before assigning. Other beans in the package, such as CheckingOrderBean and GetESignUrlBean, call Checks.checkParameterNotNull in the same way. So the helper goes by two different names across the package, and the package it comes from is not one the build supplies. The intent is a parameter non-null check with the conventional "<set-?>" setter name. Kotlin's runtime already has exactly that in Intrinsics.checkNotNullParameter, and the AndroidX annotation package has @NonNull and @Nullable.

I'll switch all three imports to those standard sources and call Intrinsics.checkNotNullParameter with the same message. I won't write a local Checks shim, because that would keep an odd dependency around for no gain. This has to happen in every bean that uses `unnamed` at the same time, whether it calls p or checkParameterNotNull. I still need to confirm that the Kotlin stdlib and androidx.annotation are on the module's classpath. A test should check that each setter throws a NullPointerException when given null and stores non-null values unchanged.